The numbered news list segment has fallen out of step with the reworked generic list segment it extends. The base class now takes its collaborators differently, builds list rows through receiver-style hooks on the segment transaction, and has renamed fields in its item data. The theme lookup helper also changed shape. As a result, the numbered list no longer fits its parent. It needs to follow the same conventions as the timestamp list, while rendering exactly as before: the numbered layout, no picture, each row knowing all the list's article ids and its own index.

NumberedListNewsSegment declares most of its constructor parameters as private vals: analytics, componentProvider, dialogProvider, safeLoginManager, safe, savedArticlesService, articleSource, layoutWidth, page and teaserList. It then hands all of them to GenericListNewsSegment positionally. Its addListItemDelegate override takes the SegmentTransaction as an ordinary first argument and calls transaction.add. It resolves the theme through the free function getThemeRes(teaserList). It fills GenericListItemDelegate.Data with an itemIndex argument and a bare positional false.

ListSegment.update now calls the hooks as transaction.addHeaderDelegate(id) and transaction.addListItemDividerDelegate(index), so the item hook has to be an extension on SegmentTransaction. The override signature must change to match, and the body calls add directly. The base class probably now keeps these collaborators as properties that subclasses can read. If so, redeclaring them as private vals here would clash with or hide the inherited ones. TimestampListNewsSegment is being changed the same way, to plain parameters. I will do the same and keep only onTeaserClicked as its own private val, because the lambda still uses it.

The theme helper has become an extension property, so the call becomes teaserList.themeRes. The Data field is now index rather than itemIndex. I will also name the boolean as showPicture = false. A bare false wedged among named arguments is hard to read, and it breaks quietly if parameters move. Naming it also documents that numbered rows have no picture. The constructor's false passed to GenericListNewsSegment is positional, so the base's rename from appendTeasers to showPicture does not affect it. I need to check that the argument order still lines up with the new parameter list.

Behaviour should not change. A test should check that each numbered item uses the delegate picked by the (themeRes, layoutWidth) pair. It should also check that every row gets the full list of ArticleIds in teaser order, its own index, and showPicture false. Header, divider and footer still come from the base class, so a render test should confirm they are unchanged. genericListHeaderDelegate now accepts a nullable theme, which suggests themeRes may be nullable. I need to confirm that numberedDelegate's key type accepts that too.